The class screen test only checks that the screen opens with its tab pager laid out. It says nothing about the members page, which is where teachers actually work. We want the test to open the members tab the way a user would. It should pick each sort option from the popup under the list header and confirm that the header label changes and that the list reloads in that order with the right unit. It should also search a member by name and then cancel the search panel. Without this, regressions in the members page go unnoticed.

Right now classScreen signs in as a teacher, builds an intent carrying a ClassObject, and opens ClassActivity_ waiting only for R.id.tab_pager. It discards the activity, so nothing about the pages inside the pager is exercised. I want to keep that opening step but hold on to the returned Activity and drive the members page through its real controls.

Getting to the members page means touching rank_btn. That asks the ViewPager to smooth-scroll, and Robolectric draws no frames, so the scroll never advances on its own. I'll call pager.computeScroll() inside waitFor until getScrollX equals two page widths. The members page is probably the third page, but that needs a check against the adapter order. The fragment itself is reached through the activity's memberFragment field via the support field helper. From its view I take the recyler_view list (that odd spelling is the real id) and wait for the adapter to hold two rows from the fake server's class data.

For sorting, each pass touches top_view to open the popup and reads sortPopWindow from the fragment to get its content view. It then touches one of day_view, score_view, today_time_view or time_view. The popup's first child looks like a scroll view, and some options may sit below its visible area. Setting the scroll position directly would skip what a user does, so I'll add a scrollTo helper. It sends a down, two moves and an up through the root view. The first move goes just past the touch slop so the scroll view intercepts, and the second moves it by the distance needed to center the target. Then the main looper is idled. If the target is already fully inside the scroll view's bounds the helper returns early, which covers options that need no scrolling.

After each pick, sort_tv should read the matching Chinese label. The rows should then show their figure in time_tv with the option's unit: 天, 分, H or H. The reload is asynchronous, so I wait until the first visible child's figure ends with the unit before reading rows. I use the row helper from TeacherAndMemberScreensTest for that, which I assume returns the laid-out view for a position. I then check that the second row carries the same unit and that the first value, with the unit stripped, is at least the second. That pins down descending order without depending on the exact numbers. If a figure ever shows something other than a plain number before the unit, Double.parseDouble will fail, and that is worth knowing.

For search, I touch search_btn and then the search_edit field, assert it has focus, type 张丽 and fire IME_ACTION_SEARCH through onEditorAction. I wait for a single item and check its name_tv. Cancel is touched after reopening through search_btn, and search_view should end up GONE. I'm not certain a second search_btn touch is harmless while the panel is open, so that is worth checking against the fragment's click handling.

This needs new imports for the Android view, widget and support classes, plus assertTrue and shadowOf, and the field and touch helpers from SdkTestSupport. No production code changes. The fake server probably already answers the sort and search requests with at least two members, including 张丽. If it doesn't, the test data needs a look.